Tidy up CancelOrderActivity without changing how it behaves. There is a needless temporary variable when the fragment is set up, a redundant int cast on the spinner position, and a String.valueOf wrapped around a value that is already a String. This noise makes the cancel flow harder to read. The request sent and the local order handling should stay exactly as they are.

In onCreate, a PlaceholderFragment is put in a local variable only to be handed straight to setSingleFragment, so I can pass the new instance directly. In onOkClicked, getSelectedItemPosition already returns an int, so the (int) cast does nothing. cancelType is declared as a String and defaults to "0", so String.valueOf(cancelType) just returns the same string. Dropping these three things leaves every value and call order as it was. The fragment is still only created when savedInstanceState is null. The same spinner position is read, and the same orderCode, cancelReason and cancelType parameters go out.

I am deliberately not touching the odd parts the comments point out. The reason sent is the spinner label rather than editTextCancelReason, and the local SDOrder is marked status 16 before the request is sent. Those are behaviour questions, not cleanup. A test should confirm that cancelType stays "0" for positions other than 0 and 1, and that the request parameters are unchanged.